The catalog list in the earn-money screen stops loading new pages after a request fails or returns an unsuccessful response. The loading state stays set, so later scrolls never fetch again. Separately, the "no products" toast can crash the app if the response arrives after the fragment has been detached. Both should be fixed.

CatalogListCallback handles the catalog fetch for the fragment. When the response is unsuccessful, the else branch only hides catalogProgress. onFailure does the same inside a try block. Neither path clears fragment.isLoading. The pagination code probably checks that flag before starting another request, so a single bad response or network error blocks all further loads. I'll reset isLoading at the top of onFailure, before the try, so an exception while touching views can't skip the reset. I'll reset it in the unsuccessful branch too. The success path presumably already handles the flag, but I should confirm that.

The empty-result branch calls fragment.getString for the toast. That throws if the fragment is no longer attached, which can happen with a late callback. Guarding it with isAdded() skips the toast in that case instead of crashing.

Tests should check three things. isLoading is false after onFailure. isLoading is false after a non-successful response. A detached fragment with an empty result doesn't throw.